The widget tests only check that each provider draws the stored weather in its default layout. The home-screen widgets also switch to device-specific layout variants, such as the Note8, S8 and high-density layouts, based on the maximum widget heights saved for each row count. Nothing checks that every 4xN and 5xN provider picks the right variant at those height limits, or that the place name still shows in it. A missing view id or a wrong threshold in one variant would slip through unnoticed. I want test coverage for all of these cases.

Right now the test class places each widget provider and checks the address name, temperature and summary. It never varies the stored heights that drive layout selection. The eight providers, 4x1 through 5x4, each have layout resources whose entry names end in "_note8", "_s8" or "_hl". Selection probably depends on the preferences named "APPWIDGET_MAX_HEIGHT_" plus ONE, TWO, THREE or FOUR plus "_ROW". I should confirm that in getLayoutResource on BaseWidgetProvider before I fix the numbers. Those variants are separate XML files, so each one can lose a view id on its own without any current test noticing.

I'll add one test that loops over the three suffixes. For each level it writes all four row heights with PreferenceHelper.putInt, then places every provider. The heights I store are the smallest values that should still pick that level's layout: 125/270/415/560, 100/224/345/468 and 89/198/308/417. Each case therefore sits on a boundary. Off-by-one mistakes in the comparisons show up here, where comfortable mid-range values would hide them. The levels run in order and each one overwrites all four preferences, so nothing carries over from the level before.

I call getLayoutResource on the provider the manager returns for the placed id, and turn the resource id into an entry name. Then I assert the suffix, and I pass that name as the failure message so a failure shows which layout came back. I also check that "Paris" is drawn in tv_widget_address_name. That covers view ids missing from a variant.

Each provider is unlocked first with WidgetUtils.unlockWidget under "Normal[" plus the size part of the class name. substring(15) drops the "WidgetProvider_" prefix. A locked widget probably renders something else, so this has to happen first. The `place` helper and `text` come from the shared test support. The test needs imports for assertTrue, BaseWidgetProvider and PreferenceHelper. No production code changes.